The UI tests click buttons and rows with performClick even when the view isn't actually visible on screen, so a test can pass while a real user couldn't tap the control. MineTab has a visibility-checking click helper, but most tests don't use it. Every simulated tap across the suite should first confirm the view is shown, so tests catch hidden or missing controls.

Right now TopicCommentTest calls performClick directly on btn_release and likeTextLy. The other suites do the same: LongStoryTest, ChatTextTest, PushTest, RechargeTest, BindPhoneTest, and the MainTabs helpers openTab and open. performClick fires the listener whether or not the view is visible or attached, so a button that a layout change hides would still "work" in the test. MineCenterTest and CouponTest already wrap clicks in MineTab.shown, which is probably a check that the view is displayed before passing it back. That helper lives in a tab-specific class, though, and nothing outside the mine tests reaches for it.

Instead of importing MineTab into unrelated tests, I'll move the check onto Host, which every test already uses, and route every click through Host.shown. This includes performItemClick on list rows and the dialog's positive button. The existing MineTab.shown callers switch over too, and MineTab's copy likely goes away, which still needs a look. Host.shown should fail with a clear message when the view is null or not shown, and return the view itself so calls can be chained. Each test's current assertions then pin down that the controls are really reachable.